The wallet screen's loading code is hard to follow. Its two request methods are called getData and getData2, and the local that holds the capped list of money-detail rows is called list2. None of these names says what it holds or fetches. I want descriptive names throughout, so that anyone reading the resume path or the detail list can tell at a glance what each step loads. The screen's behaviour must stay exactly the same, and the same kind of cleanup is going on in neighbouring screens.

At present onResume calls getData and then getData2. The first shows the loading dialog and requests the doctor grade for the stored user id. The second requests the money detail list, clears the adapter's list when the result is non-null and non-empty, and copies in at most ten rows. When there are more than ten results it takes result.subList(0, 10), and otherwise it takes the whole result. It then calls notifyDataSetChanged. The names carry no meaning. The fix is a pure rename: getData becomes loadDoctorGrade, getData2 becomes loadMoneyDetails, and list2 becomes previewRows, which matches the existing comment about capping the preview at ten rows. I keep two separate methods rather than folding them into one loader, because each already shows and dismisses the loading dialog on its own and I do not want to touch that flow in a cleanup.

Both methods are private and called from onResume, which I am updating, so that call site changes with them. I should still search the project for any other references or reflective uses, though that is unlikely. The edge cases stay as they are: an empty or null result keeps the earlier rows, and addAll copies the elements out of the sublist view. No behaviour changes. A test, if there is one, should check that resuming still fires both requests and that a 25-item result shows 10 rows while a 4-item result shows 4.